The send screen is out of step with the file-browser fragments it hosts and with the search widget it styles. Its refresh, back-button and menu logic refer to fragment types and methods that the tabs do not provide under those names, so the activity will not build and those tabs would not react. The search bar styling also takes its view ids from an unrelated SDK. The send screen should again refresh every tab, close the inner image grid on back, show "navigate up" only when the file browser can go back, and keep the black search styling.

Right now SendActivity does three jobs that depend on other classes. When it refreshes, it walks the pager's fragments and calls a refresh method chosen by each fragment's type. On back, if the current tab is ImagePickerFragment and the top back-stack entry is named after MediaStoreRemover, it calls goBack on the images tab; otherwise it falls through to the default back. In onPrepareOptionsMenu it shows menu_navigate_up for FilesFragment only when canNavigateUp says so. It also tints the SearchView's text field and three icons black, looking them up through com.facebook.R.id.

The cause is a naming mismatch. The tabs the pager hosts live in app.filebrowser.ui, but the activity still imports MediaStoreRemover, PickerFragment and PickerListFragment from app.main.ui.fragments and calls refreshAdapter on ImagePickerFragment and canNavigateUp on FilesFragment. As far as I can tell the current fragments are MediaGridFragment, DocumentListFragment and DownloadListFragment, the images tab exposes refreshAdapters, and FilesFragment exposes canGoBack. I still need to check each of those signatures before relying on them. The fix is to point every type check, cast and call at those names. The order of the instanceof chain and the rest of the dispatch stay as they are.

For the search ids I am switching to androidx.appcompat.R.id. SearchView is the appcompat widget, and search_src_text, search_close_btn, search_mag_icon and search_voice_btn belong to its layout. Reading them through com.facebook.R only compiles because that SDK merges appcompat's ids into its own R class, which ties this screen to a dependency that has nothing to do with search. I could look the ids up at runtime with getIdentifier, but that gives up compile-time checking and can quietly return 0. BatchUninstaller gets the same switch, so both screens resolve the ids the same way.

The back-button change only works if the name the images tab gives its inner entry when it pushes it matches MediaGridFragment.class.getName(). If the tab uses a different tag, the check never matches and back would close the whole screen, or pop the wrong thing, rather than leaving the grid. I also need getName() to be non-null on that entry, because equals is called on it directly. That is worth a look in other places that push entries while this tab is active. For the search styling, each findViewById result is used without a null check. With the correct R class the views come from appcompat's own layout, but if one of them is missing, the first call on it would crash the activity when the menu is created.

Other callers may still use the old fragment names or the old method names, such as ImagePickerFragment.refreshAdapter, and those need a search across the project. The search query listener and the page-change listener are probably untouched, but I should confirm they do not cast to the removed classes.

A Robolectric test should pin down several things. A refresh must reach refreshAdapters on the images tab and refreshAdapter on the document and download list tabs. A back press with a MediaGridFragment entry on top of the images tab must call goBack and keep the activity open. menu_navigate_up must follow canGoBack on the files tab. After the options menu is created, the search text and hint must be black.